The data binding classes for the SDK layouts look up their layout IDs through an `AppResources.Layout` holder. The item_selection_center_tab_item_sdk_1 binding is one of them. The other bindings in the SDK and in the velvoria common module do the same. These classes should instead reference the standard generated resource IDs in their own package, as normal Android bindings do. That keeps them consistent with the Android build's resource class, so the layout IDs they pass match the IDs the build actually generates.

Right now ItemSelectionCenterTabItemSdk1Binding imports com.hs.android.sdk.AppResources. Both inflate overloads call inflateInternal with AppResources.Layout.item_selection_center_tab_item_sdk_1, and bind passes it to bind. One overload inflates detached, with a null root and attachToRoot false. The other passes through the caller's root and attachToRoot. The layout ID is the only thing that ties the inflated view to this binding type. If that indirection fails to line up with the build's own resource IDs, inflation and binding can go wrong. AppResources is an unusual shape compared with the normal generated R class, and I would rather not depend on it.

The fix is to import com.hs.android.sdk.R and pass R.layout.item_selection_center_tab_item_sdk_1 in all three places, leaving the method signatures, root handling and casts as they are. I could keep AppResources and forward its fields to R, but that keeps a parallel naming scheme in place that every binding has to go through. Pointing straight at R is what generated bindings normally do and needs no extra holder.

The same swap has to happen across the other bindings, including DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding, FragmentMaterialParentSdkBinding and DialogKeFuBinding. FragmentMaterialParentSdkBinding uses fully qualified names, so there I change the qualified reference rather than an import. DialogKeFuBinding lives in com.velvoria.android.common, so it needs that module's own R, not the SDK's. Afterwards I still need to check whether anything else references AppResources and whether it can be dropped. A test should inflate each binding through both inflate overloads and through bind on a view from the matching layout. It should confirm that the returned binding is the expected type and that the root is attached or detached as requested.